On the note's all-comments screen and on a comment's reply list, a pull-up that fails leaves the list in a bad state. A network error or a response with a non-zero code still counts as if the next page had arrived, so the next pull-up asks for the page after it and a page of comments or replies is skipped. On the reply list the loading footer can also stay on after an error. A failed or refused load-more should end its indicator, and the next pull-up should ask for the same page again, so that no comments are lost.

Both screens move `currentPage` forward in `onLoadMore` before the request goes out, so that `handleData` can compare the requested page with `totalPage`. Nothing moves it back. In `NoteAllCommentActivity`, `onError` ends load-more with `finishLoadMore(false)` but keeps the advanced page. When the code is non-zero, `onNext` ends only a refresh, never a load-more. `NoteReplyCommentListActivity` is worse: its `onError` stops only a refresh. After a failed pull-up the footer stays on, and the counter already points one page too far.

Resetting the counter from the response would be awkward, because on failure there is no response to read it from. Moving the page forward only on success would also work, but `handleData` depends on the counter already holding the requested page. So I keep that order and just undo the step. In both activities, a load-more that errors, or that gets a code other than "0", decrements `currentPage` and calls `finishLoadMore(false)`. Refresh handling stays as it is: the indicator stops whatever the outcome. I'll update the comments in `onLoadMore` and in the callbacks to say this.

The test has to cover both kinds of failure, an HTTP 500 and a code like "1", one after the other, and then a pull-up that succeeds. Over those three calls the server should be asked for page 2 each time. For this I need a helper to make the server fail on demand, a way to record which pages were requested, and a helper for a pull gesture. I'll put these in the shared test support.

The fixture adds comments c1 through c10 to note 4, plus a root comment c0 with replies r1 through r10, so that each screen has a second page. After each failed pull the test waits for "正在加载..." to disappear, which checks that the indicator really ends. After the successful pull it waits for the list to grow past 10 items. The home feeds probably load more in the same way, so they need the same check.